On the "Gan giải đặc biệt" screen, when the data has no heads (ListDau is empty) but does have tails and sums, the last row of the sum table goes missing. Every sum value should still be listed under its "Tổng 2 số cuối ĐB" heading.

Right now `getItemCount` in `TKGanDBAdapter` adds a list's size plus one title row only when that list is non-empty. The layout works differently: `getItemViewType` reserves positions for all three title rows whenever there is any data, even if one list is empty. With an empty ListDau, one ListDuoi entry and one ListTong entry, the adapter reports 4 items. The positions need 5, so the final sum row is never bound. Changing the view-type and binding logic to skip empty sections would also work, but it touches more code. I'd rather have the count follow the existing layout.

So I sum the three list sizes, treating null as zero, and add 3 title rows only when that total is above zero. Fully empty or null data still gives 0. The test should use empty heads and check that the last two rows are the sum heading and "1|4".